The bottom ad layout on the news detail screen works, but its code is hard to read. The once-only guard in the Facebook native ads listener is named `sign`, which says nothing about what it guards. Plain locals in the gradient drawing code carry the `m` prefix that the project uses for fields. The adapter's `getView` calls the list element `nativeAd` and its casts `nativeAd2`, even when the element is an `AdInfo`. There is also a null check on a value that can never be null. I want clearer names and no dead check, with behaviour left exactly as it is.

Today the Facebook path builds a final local `NativeAdsManager` with `new` and attaches an anonymous `NativeAdsManager.Listener`. That listener keeps a boolean field, `sign`, and `loadNext()` uses it so that `mFbNatvieAdDone = true` and `notifyOneOfTaskEnd()` run only once, even if both the error callback and the zero-ad branch of `onAdsLoaded()` fire. The comment already explains the intent, but the name does not. I'm renaming the field to `reported`, because that is what it records: whether this loader has already reported that its task has ended. The field belongs to one listener instance, so each load gets its own guard. That stays the same.

In the same callback, `onAdsLoaded()` checks `nativeAdsManager == null || nativeAdsManager.getUniqueNativeAdCount() < 1`. The captured variable is final and is set by a constructor call, so the first test can never be true, and it suggests a case that cannot happen. I'm dropping it and keeping only the unique-count test. Fewer than one unique ad still goes to `loadNext()` and returns early. I'm leaving the call to `loadNext()` alone. It reads oddly, since it really means "report done", but renaming it would reach past what this cleanup needs.

The two gradient-drawing views each build a `LinearGradient` in a local called `mShader` and hand it straight to `mPaint.setShader`. Here the `m` prefix makes a throwaway local look like a field, which matters in a class full of real `m` fields such as `mPaint` and `mContext`. Calling it `shader` fixes that. The colours, positions, direction, `Shader.TileMode.MIRROR` and the later `drawRect` stay exactly as they are.

In the list adapter's `getView`, the element from `mAdInfoList` is an `Object` that can be a `NativeAd` or an `AdInfo`. It is named `nativeAd`, and both casts are named `nativeAd2`. I'm calling the raw element `item`, the `NativeAd` cast `nativeAd`, and the `AdInfo` cast `adInfo`. Each branch then reads as what it handles. The branches still do the same work. The `NativeAd` branch registers the view for interaction and binds the ad title and icon URL. The `AdInfo` branch binds `title` and `icon`. Other types still fall through without binding.

I'm keeping the scope to renames and removing the dead check. I'm not moving `reported` into a class field or combining the two gradient views. Either change would alter structure and make behaviour harder to compare. Related classes are getting the same naming pass, among them `ad_info`-style parameters and `m`-prefixed locals and parameters. There is also a fragment field whose name claimed to be a position when it is matched against a news id. None of this changes any public signature these classes call, so there is nothing outside this file to update. Still, any callers of these classes are worth a quick compile check.

A test should show that nothing changed in behaviour. When the manager reports zero unique ads, the done flag gets set and `notifyOneOfTaskEnd()` runs once. If the error path then fires as well, it does not notify a second time. `getView` should still bind the title and icon for both a `NativeAd` and an `AdInfo` element. Only the `NativeAd` case should register the view for interaction.